The common request parameters still look up stored SDK values through the old device-key holder. The SDK's keys and strings are being gathered into one shared holder, and the old one should no longer be needed. The doubtable id is also fetched in a different way from every other stored value, which is easy to get wrong. The parameters must keep carrying the SDK config, device code, subject id, device info and doubtable id exactly as before. If a key lookup misses, fields vanish from every request without any error.

CommonParams builds its parameters from values saved in ObjectStore. It parses a JSON string stored under the SDK config key, and a malformed value there is only logged, so all six config fields stay null. It reads the device code and leaves it null when empty, so that key is dropped. It also reads the subject id and a stored DeviceInfo object; without that object every device field stays null. Finally it reads the doubtable id. All of these keys come from Constants.DeviceKeys today, and the doubtable id alone goes through ObjectStore.readString while the rest use getString, or getObject for the DeviceInfo.

Other code, such as TjUtils and the new ChannelHelper test, already imports com.veldezo.zendanix.sdk.base.c.StringResources. So I'm pointing this class at StringResources.DeviceKeys rather than keeping a second key holder alive. The names there differ: sdkIdentifyKey, deviceIdKey, subjectIdKey and deviceInfoKey, while DOUBTABLE_ID keeps its name. The real risk is silent: if any new constant holds a different string from the old one, the lookup misses, nothing throws, and the field just disappears from requests. I still need to confirm that each key string matches what the writers of these values store under. I'm moving the doubtable id to getString so it follows the same path as the other values. First I need to check where it is written and what readString actually did. If it was stored through a different mechanism, this switch would lose it.

A test should store values under the new keys and check that each one lands in the right field. It should also check that an empty device code is omitted, that pyVersion is always the empty string, and that with no DeviceInfo the device fields stay null. Last, it should check that a stored doubtable id comes back through the new read.